The helper action classes around NewsUgcRelativeBlock call static entry points on the block (onApproveSuccess, onFollowSuccess, onApproveError, onFollowError) that probably do not exist, so the module fails to build. The real handlers (resetApproving, markApproving, logError, reportError) are private and unreachable from those classes. The actions should drive the block's approving flag and its error handling directly, so the code compiles and keeps its behaviour.

NewsUgcRelativeBlock already has the handlers I need. resetApproving sets approving to false, markApproving sets it to true, and logError and reportError are static error hooks. Each goes through PatchProxy first. All four are private, so NewsUgcLoadAction, NewsUgcRefreshAction, NewsUgcLoadErrorAction and NewsUgcRefreshErrorAction cannot call them. Instead they name bridge methods that I believe are not defined. One fix is to add those four static bridges that forward to the private methods. That adds names that say nothing about what happens. I would rather drop private and make the four methods package-private, then call them directly: the load action calls block.resetApproving, the refresh action calls markApproving, and the two error actions call logError and reportError. Package-private is enough if the actions share the block's package, which seems likely since they already reach into it. I would confirm that before settling on it rather than making the methods public.

The PatchProxy dispatch inside each method stays as it is. The StillGallery actions also stop calling helpers on StillGalleryActivity and print the stack trace directly. I should check that no other caller still uses the old names. A test should check that the load action leaves approving false, the refresh action leaves it true, and both error actions accept a Throwable without throwing.